RemoteResolverResponse's equals and hashCode throw a NullPointerException when cpm, errors or warnings is null, e.g. on a partially populated response. Comparing or hashing such objects, including putting them in sets or maps, should work. Null fields should compare equal only to null.

Right now equals dereferences cpm, errors and warnings on the receiver without a null check, and hashCode calls hashCode() on each of them. So any RemoteResolverResponse with one of those fields unset blows up as soon as it is hashed or put in a hashed collection. I could wrap the whole comparison in a try or require non-null fields at construction. But these responses are probably deserialized and may legitimately lack fields, so null-tolerant comparison is the better fit. I'll keep the existing structure and use the usual ternary pattern per field. A null field matches only null, and a null field hashes as 0.

The order and the 31 multiplier in hashCode stay as they are, so non-null instances hash exactly as before. Tests should cover several cases. Two instances with the same null field must be equal and hash alike. Null versus non-null in either direction must be unequal. Calling hashCode on an all-null instance must not throw.